The chat row click handler and several other app classes still import SDK types such as `CallHangupContent`, `MessageTextContent`, `Event` and `MoshiProvider` from the `org.gallarel.android.sdk` package. The SDK models and its Moshi provider now live under `org.matrix.android.sdk`, so these references need to point there. The goal is for call-row taps and double-tap-to-fullscreen on text messages to keep parsing event content the same way they do today.

Today `ChatItemClickListener` imports `CallHangupContent` and `MessageTextContent` from `org.gallarel.android.sdk`. It also reaches `MoshiProvider` through a fully qualified `org.gallarel.android.sdk.internal.di` path, in two places: when `call_layout` is tapped, and on the double-click path for text. The SDK's `Event`, with `getClearContent()`, and `MoshiProvider`, with `providesMoshi()`, are now defined under `org.matrix.android.sdk`. The old package names need to be repointed. I am keeping this to a package swap and not rewriting the parsing to use the new `toModel` extension. The try/catch around `fromJsonValue` already gives the same null-on-failure behaviour, and a rename should not also change logic in a click handler.

Both imports and both inline fully qualified references have to change. A search for any remaining `org.gallarel` strings across the app is still needed, because other renderers and menu operations such as `MergeRender`, `TextMessageOperation` and `TextMenuOperation` carry the same references, and any that are missed will fail to compile. One edge case is that `MoshiProvider` is called by its full name and not imported, so an import-only sweep would miss it. A useful test would feed a call-hangup event and a text event through the handler. It should check that the content still parses, and that malformed content still falls back to the null path.